The rework-request screen for project work orders does not compile. Its imports for StringUtils and the time picker point to packages that don't exist, and the date-range call on the picker builder uses a method name the library doesn't have. It needs to build again so users can pick a rework time.

NeedAbarbeitungActivity pulls StringUtils from common and TimePickerBuilder and OnTimeSelectListener from the pickerbuilder and pickerlistener packages. It then calls setRangeDate on the builder. The sibling screens point the same imports at com.bigkoo.pickerview.builder, com.bigkoo.pickerview.listener and util.StringUtils, so those are probably the real locations. The pickerview builder spells its range method setRangDate, without the "e". setRangeDate, like the setRange some siblings used, doesn't resolve. I'm matching the library's exact spelling instead of adding a wrapper or alias, so every screen calls the builder the same way. common.ActivityStack and date.DateFormatUtils already match what the siblings use, so they stay as they are.

The picker setup is unchanged. The type flags still allow everything except seconds, and the start and end dates are still passed through. Nothing in the runtime behaviour should change. The check is that the module compiles, and that the picker opens and clamps the selectable range between startDate and endDate. Other activities need the same import and method fixes, so I'll check that none still reference the stale packages.